MediaHolder still extends an unclear base class, d4.d1_2, and its fields (name, checkIcon, rating, arrowIcon, favoriteIcon) do not match how it is actually used. It should be a standard RecyclerView view holder whose fields fit the row views that the inflating code fills in, in line with the other adapters moving to RecyclerView.

MediaHolder is a plain holder: the constructor only passes itemView up, and the inflating code assigns the public fields afterwards. The adapters around it are moving from e0_2 and d1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and they now use holder.itemView where they used holder.a. MediaHolder has to take the same base class, or the casts in the new onBindViewHolder and the return type of the new onCreateViewHolder will not fit. The constructor can stay as it is, because RecyclerView.ViewHolder also takes a View.

I am also renaming the fields to match the rows this holder serves: numberView and nameView as TextViews, and channelImage, deleteImage and logoImage as ImageViews. That replaces name, checkIcon, rating, arrowIcon and favoriteIcon. Whatever inflates or binds MediaHolder still needs a look, so that every findViewById assignment and read uses the new names and types. A test should inflate a row and check that each field is non-null and points at the intended view.